The flood sensor binding classes, including the QR code device detection one, read the data binding mapper through unclear short names (the type d0.l.d and the field d0.l.f.a). That makes them hard to read and inconsistent with the data binding library's public naming. They should name the mapper through the library's own, readable names, with bind and inflate behaving as before.

Right now both bind(View) and inflate(LayoutInflater) read the static field d0.l.f.a into a local of type d0.l.d that is never used. The comment says the read initializes the data binding helper class before ViewDataBinding.bind or ViewDataBinding.inflateInternal runs. So I keep the read and only change what it names. I point it at androidx.databinding.DataBindingUtil.sMapper with the type androidx.databinding.DataBinderMapper. Dropping the line would be shorter, but it could change when the mapper gets set up, so I leave that ordering alone.

I use fully qualified names here so the file's imports stay as they are. The sibling flood sensor binding classes that already import DataBinderMapper and DataBindingUtil use the short names and move from DataBindingUtil.a to sMapper. The other flood sensor bindings that use the d0.l form get the same fix. The remaining files need a look for the same pattern, and I also need to confirm that sMapper can be reached from these classes.

The cast, the layout id R.layout.fragment_flood_sensor_detect_q_r_code_devices, the null binding component and the detached inflate stay the same. A test should check that inflate returns a non-null FragmentFloodSensorDetectQRCodeDevicesBinding, and that bind on that root view gives back the same type.